The first-start flow has a gap in its tests. If someone has already picked a language but never finished the intro pages, launching the app again should take them back into the intro, not skip ahead to the dashboard. Nothing checks this partial state today, so a regression there would go unnoticed.

FirstStartTest already covers two paths. One is the clean first start through splash, language, the three intro pages and the dashboard. The other is a later start that goes straight on to DashboardActivity. What it never covers is the state in between, where the language step is recorded as done but the intro is not. The splash routing probably reads flags from the "saveintropreference" preferences, and "isLanguageDone" is one of them. I still need to check how the splash code decides what to do when only that flag is true.

I'll add a test that writes isLanguageDone = true directly into the application's SharedPreferences through RuntimeEnvironment.getApplication(), using commit so the value is stored before the start. It then starts SplashActivity, follows the chain with the existing next(..., 6) helper, and asserts that the next activity is introscreen.IntroActivity. Seeding the preference directly is simpler than clicking through the language screen, and it isolates the exact state I want to test. No production code needs to change for this.